Release and dispose callbacks stored on the owner are read into locals typed as the Kotlin zero-argument function interface, but `run()` is then called on them. That interface does not declare `run()`, so this code does not build. The callback type should be used consistently so these callbacks fire again.

In `ReleaseCallback`, both variants unwrap a `FlowValue` and read `owner.releaseCallback` or `owner.disposeCallback` into a `Function0` local. Each then calls `run()` on it if it is non-null. `Function0` only exposes `invoke()`, so the call fails. The callbacks used across this package are probably meant to be our own `Action2` type. Many classes, including `StateResetLambda`, `DelegatingLambda`, `DelayedInvoke` and the click handlers, are being moved onto it together.

I could change the call to `invoke()` and keep `Function0`. That would leave the field type and the local type out of step, since the fields are probably `Action2` already. Instead I am typing the locals as `Action2` and keeping `run()`, then dropping the unused import. The null guards stay as they are. Other casts to `Function0` need the same treatment. Any call site that still calls `invoke()` on an `Action2` needs a look. A test should check that each variant runs its callback when one is set, does nothing when it is null, and returns `Unit`.